The class that forwards each visit to an extra visitor and then to the chained visitor stores that extra visitor in a private field named `delegate3`. Its companion adapter for child visits uses `delegate4` for the same role. These numbered names sit next to the inherited `delegate` field. They suggest a chain of numbered delegates that does not exist, and they give no hint of what the field is for. I want the field given one clear name that describes its role, the same in both classes. Forwarding behaviour and call order must not change.

In ForwardingVisitor, the private DelegateVisitor field `delegate3` gets almost every visit first, and then the superclass passes the call to the chained `delegate`. A few methods differ. The no-argument visitFrame and visitEnd reach only the chain. In visitTableSwitchInsn, `delegate3` is called through an overload that takes no `high`. The visitMethodInsn pair branches on `api` against 327680: on one side only super is called, and on the other side the extra visitor is called directly, then `delegate` if it is not null. Visits that return child visitors pair both sides in a new ForwardingAdapter, which holds the same kind of extra visitor in `delegate4`.

The problem is naming, not behaviour. With `delegate`, `delegate3` and `delegate4` in play, a reader can easily think the classes hold several chained delegates, or that the numbers show an order or a depth. In fact each class holds one side-visitor that gets most calls before the chain. The two fields play exactly the same role in both classes. Numbering them differently hides that link.

I am giving the field one descriptive name in both classes instead of renaming the inherited `delegate`. That field belongs to the superclasses and is probably used by other subclasses, so renaming it would spread far beyond these two files. I am also using one shared name rather than a different name per class, because ForwardingAdapter exists only to carry the same pairing down into nested visits. A matching name makes that clear when reading both files together.

The field is private and is set only in the constructors, so no outside caller should break. I still need to check a few things. DelegatingVisitor and ChainedVisitor must not already declare a field with the new name that this one would shadow. Nothing should look up the old name by reflection or write it out. Other files in the set also change, so I should confirm that none of them mentions the old names. The prose also has to change with the code. That covers the constructor comment about who receives calls while the chain is null, the table-switch comment about the missing `high`, the visitFrame and visitEnd comments in ForwardingVisitor, and the ForwardingAdapter class Javadoc and its visitEnd comment. If I leave any of these behind, the old names will still confuse readers.

I must not change behaviour by accident. Every call site should still call the extra visitor before `super` or `this.delegate`. The null checks on `delegate` and the `api` comparisons stay as they are. The no-argument visitFrame and the visitEnd overrides should still skip the extra visitor, in ForwardingVisitor and in ForwardingAdapter.

A test should pin down the current behaviour with recording visitors on both sides. For ordinary visits, the extra visitor is called first and the chain second. When the chain is null, the extra visitor is still called. visitEnd and the no-argument visitFrame never reach the extra visitor. The two visitMethodInsn forms send calls according to `api` as they do now. The table-switch call gives the extra visitor no `high` while the chain receives it. Child visitors from visitAnnotation, visitCode and ForwardingAdapter's visitNested and visitChild keep reaching both sides one level deeper. If such a test passes both before and after the rename, the rename changed names only.